The test suite's comments and Javadoc label behaviours with short codes such as J05, J18, J19, J27, J28, J29, J58 and J59. Nothing in the code says what these codes mean, so readers who lack the list they come from just stumble over them. The labels should come out of the test comments across the test suite, WeChat API module tests included, and each comment should still describe the behaviour on its own. The tests themselves should behave exactly as before.

In WeChatApiModuleTest, the class Javadoc opens with "J27 and J28:". One inline comment says the server turned the WeChat SDK off "(J29)", and another says the notification listener "(J19)" hands the notification on. The codes add nothing a reader can act on. Each sentence already says in plain words what the behaviour is: registering for, getting and sending WeChat messages over cmd 4, 5, 8, 7, 26 and 3, the SDK switch, the notification broadcast. So the fix is to drop the codes and tidy the sentence so it still reads well. Where a code began a sentence, the next word gets capitalised ("The watch's WeChat app..."). Where a code sat in parentheses, the parentheses go too.

I am removing the codes rather than explaining them in a legend, because a legend would be one more thing to keep in sync, and the prose already covers it. The same cleanup applies elsewhere: WechatSDKSwitcherRetrieverTest's Javadoc, the switchOn doc in WeChatApp, AccountLoginTest, and the whitelist-registration test that mentions J58 and J59. Other files probably carry such labels too, so I should search the test tree for the pattern. The cmd numbers are protocol facts, not labels, and they stay. No test logic changes, so a plain run of the suite should still pass unchanged.